The bindings test only scans the first classpath directory it finds for each package, so any `*Binding` classes that sit in the same package but live in another output directory or module are silently skipped. Every binding class on the classpath should be checked.

Right now BindingsTest loops over PACKAGES and calls getResource on the package path. That returns only one URL, the first match on the classpath. If a package is split across several roots, for example main and test output directories, or other modules that contribute to the same package, the files under the other roots are never listed. Their classes ending in "Binding.class" never get counted in bound and never get checked for failures. The test passes while coverage quietly shrinks.

I'll switch to getResources and walk every URL it returns, collecting the file names into a TreeSet. The set removes duplicates when the same name shows up under more than one root. It also gives a sorted, stable order, so failure messages stay reproducible. The existing filtering and checking logic stays as it is. Each URL still goes through new File(dir.toURI()), so this still assumes directory-backed roots; a jar root would fail there just as it does today. The test should show that bindings from every root are counted.